On the line settings page under the account settings ("hat ayarları"), the line owner cannot confirm the line with their mobile signature, and the page should also show the line's PUK1 and PUK2 codes. The owner should enter the last two digits of their T.C. identity number. On a mismatch they get the message "T.C. kimlik numaranızın son iki hanesi uyuşmuyor." On a match they are shown a fingerprint to approve on their phone, and the verification result is recorded in their session.

Today the line settings page covers the hide-my-number and anonymous-call-rejection switches, saved through savelinesettings. Nothing there lets the owner prove, with their mobile signature, that the line is theirs. The puk1 and puk2 values are probably not put on the model for that page yet either. The session attribute accountCancellationMsignStatus suggests a mobile-signature flow already exists for account cancellation. I want to reuse that flow under the hat-ayarlari path rather than build a second signing client. That also means the verification status is written to the same session attribute.

The flow has two steps. preparemobilsign.json takes selectedMsisdn and selectedTckn. It compares the given digits with the last two digits of the owner's T.C. kimlik number. On a mismatch it refuses with the Turkish message through an exception the MVC layer resolves. On a match it starts the signing request and returns the fingerprint as the description. verifymobilsign.json then reports "true" and marks the session VERIFIED. I still need to check that selectedMsisdn is tied to the logged-in session, so one user cannot prepare a signature for someone else's line. The test fixture's owner and the mobile-signature stub must also return a predictable fingerprint and PUK values.

The test should pin down several things. The page model carries puk1 "12345678" and puk2 "87654321". Wrong digits ("99") produce exactly the expected error message. Correct digits ("46") yield a description of sixteen space-separated groups of four uppercase hex characters. Verification returns "true" and leaves accountCancellationMsignStatus as VERIFIED. One session is used throughout, because the prepare step's state has to carry over to the verify step.